ToggleSetAction builds its new id set through a local SetBuilder helper, and it relies on Function0, Unit and MutableState without importing them. Related classes are moving to the standard Kotlin and Compose types. This one should do the same, so it compiles against the real libraries.

When invoked, ToggleSetAction reads the current Set from mutableState. It then stores a new set that either includes or excludes the item's id, depending on the add flag. The new set comes from SetBuilder.plus and SetBuilder.minus. Nearby classes such as TextInputAction and MoveItemAction are being moved onto kotlin.Unit, Function0, CollectionsKt and the Compose types. Leaving this class on a local helper would keep a private utility alive for one caller. It also leaves the class without the imports it needs for Function0, Unit and MutableState.

The stdlib's SetsKt.plus and SetsKt.minus take a set and an element and return a new set. The state still receives a fresh value rather than being changed in place, which is what lets observers see the change. I'm adding imports for MutableState, Unit, SetsKt and Function0.

Other users of SetBuilder still need a look before the helper can go. A test should pin down three things: toggling on adds the id; toggling off removes it; and toggling an id that is already in the set, or already absent, leaves the set equal to what it was.